When a ride is recorded with the bike's own readings, the speed, cadence and power that the bike reports never reach the live ride record. Recorded rides and their reports miss these values, so a ride from a linked bike should capture its speed, cadence and power.

DataService keeps a realTimeRecord and fills it from several subjects: heart rate has its own subscription, and gear comes from EventSubjects.progressSubject. Nothing listens to EventSubjects.deviceSubject, so the DeviceData the bike's agent parses out of its realtime frames is dropped and the record's speed, cadence and power stay unset. I will add one more subscription next to the others, registered through addSubscription like them, so it is probably released along with the rest. The agent's field naming in GearDevice.handleRealtimeData is unexpected. Speed comes in km/h, but the record wants m/s, so I divide by 3.6. The cadence sits under getPower and the power sits under getDistance. I map them by what they actually hold, not by their names, and leave a comment saying so. Renaming the fields on the agent's side would reach into the BLE model and its other users, and that still needs a look.

The journey test should drive this through real GATT notifications instead of the old sensor-key shortcuts. Journey.bikeReports sends a level frame and a realtime frame. The test then asserts that the current record holds 15.2/3.6 m/s, a cadence of 85, a power of 180 and gear 6, and that the ride screen shows "180". A second ride on the still-linked bike should pick up new readings as well.